The app open ad code in AppOpenManager uses local names that describe something other than what the variables hold. The request parameters are called adapterCreator, the ad config is called clientFactory, and the app open loader is called adManager. Exception variables are named e2 and e5, and the lifecycle callbacks take a Bundle called bundle. Anyone reading the load and show paths has to work out what each value really is, which makes the code hard to maintain. The names should say what the values are, and the behaviour should not change at all.

The load path in AppOpenManager checks adUnitId and request for null and pulls the AdRequestParcel from the request. It creates an AdRequestParams and builds an AppOpenAdLoader through AppOpenAdLoaderBuilder, using the AdConfig from AdsManager.instance. It sets a portrait AppOpenOrientation and wraps the callback in AppOpenLoadCallbackWrapper, then calls loadAd. A RemoteException is logged with "#007 Could not call remote method.". The show path checks isAdShowing, appOpenAd and Glob.Appopen_show. It casts the ad to AppOpenAdImpl and calls presenter.show with the current activity. After that it clears appOpenAd so the next load can run.

The trouble is only in the names. The locals carry names from other roles. adapterCreator holds an AdRequestParams, clientFactory holds an AdConfig, and adManager holds an AppOpenAdLoader. The comment "Builds the remote ad manager" reinforces the wrong picture. The catch variables e2 and e5 suggest other exceptions are in play, but each block has a single catch. In the show path there is also a local ad that only copies appOpenAd before the cast, so it adds a step and nothing else.

I will rename each local to match its type or role: adRequestParams, adConfig and appOpenAdLoader. I will reword the comment to say it builds the app open ad loader and requests an ad, and call both catch variables e. I will drop the ad alias and cast appOpenAd directly. That is equivalent, because nothing between the copy and the cast touches appOpenAd. The field is only set to null after show returns.

On the lifecycle callbacks I will rename the Bundle parameters to savedInstanceState and outState, the names Android uses for these callbacks. Parameter names are not part of an override's signature, so the @Override methods stay valid. The same tidy-up is probably worth doing in nearby classes such as Glob's ad listener, MoreAppsAdapter and APIClient. Each of them is local and independent.

I will keep the odd-looking `if (false) throw (RemoteException) null;` blocks as they are. The comment says they keep the RemoteException catch valid whatever the calls inside declare, so removing them could break compilation. I will also keep the log tags, the Glob.Appopen_show check and the order of calls unchanged.

No new tests are needed, since this is a rename. The code still has to compile, and an ad should still load with portrait orientation. After an ad is shown, appOpenAd should still be null, and a new load should start.